The main screen loads the image ad and the icons in the bottom app grid from a fixed promo server address. The config data comes from whichever server the promo.url system property names. When runs or tests point promo.url at a local server, the ad images still try the default host. The images should load from the same server the config came from.

In MainActivity, the image ad setup and bindAdItem both build the Picasso URL by prefixing the icon path with the literal "http://promo.example/". ApiClient.getClient builds its Retrofit client from System.getProperty("promo.url", BASE_URL). So the two drift apart as soon as the property is set. The config is fetched from the overridden server, but the icons it lists are requested from the default host. I want a single place that resolves the base URL, so I'll add ApiClient.getBaseUrl() returning the property or BASE_URL. getClient will use it, and both image paths in MainActivity will prefix with it. Using ApiClient.BASE_URL directly would remove the duplicated literal but would still ignore the override. Reading the property inline in the activity would duplicate the fallback logic.

The icon paths are concatenated directly onto the base, so an override needs a trailing slash. A MockWebServer url("/") provides one. The test should point promo.url at a MockWebServer and collect the requested paths: the image ad and both grid icons, "/p.png", "/m.png" and "/n.png". Presetting AdManager.adLimit makes onResume wrap to the first image ad. The test should clear the property afterwards.